The audio cache service and the downloader misbehave in a few edge cases. Asking to download a song that is already cached still puts up the download notification and counts it as active, and nothing ever lowers that count, so the notification can stay up. When a screen binds and names the cache file, downloads made before that can be forgotten. A cancel sent to the downloader when none of its downloads is running may surface as an error. Cached files should be left alone quietly, earlier downloads kept, and stray cancels should never report errors.

In AudioCacheService.start(), the notification is built, activeDownloads is raised and startForeground is called right after the pending check, before the other checks run. The check for an already cached URI (when overwrite is not set) returns early, and no result from the downloader will follow. The counter is then never lowered and the service stays in the foreground. The fix is to raise the count and start the foreground only where the download intent is actually built and sent to the downloader, just before startService. That way every count has a DOWNLOADED, CANCELLED or ERROR result to balance it, and the field's doc comment should say so.

setCurrentFile has a second gap. When no map is registered under the name, it makes a fresh empty map and ignores merge, so a service that downloaded into its first map loses those entries once a screen calls selectFile with a file name. I plan to create the new map, merge the old cache into it when merge is set and a cache exists, and then make it current. The docs should say that merge applies in both branches. I could instead copy entries after loadFile finishes, but merging up front keeps the same order as the adopt branch.

The downloader's cancel handling still needs a look. A cancel with no extras should still broadcast CANCELLED. A cancel naming a URI that is not running should probably just pass through the queue and stop the service, with no ERROR broadcast. Whatever FileDownloader does today on that path is what I have to check and adjust. The recorder in the test also has to listen for FileDownloader's ERROR broadcast so its absence can be asserted.

The tests should pin down several things. After a reload, queueDownload on a cached URL should return true and leave no last foreground notification on that service. A bare cancel should broadcast CANCELLED, and a targeted cancel for a download that is not running should end with the service stopped by itself and no ERROR. In the delete test, calling selectFile("audio_cache.dat") after a download should leave isCached true. Separately, the screens should unbind when a bind is still pending, and they should fall back to their own folder when a restored dialog runs before the playlist reloads.